StudentHourStatus resolves its colour through an unclear helper, `h_2.d`, imported from `w.h_2`. Other model classes resolve drawables through similar opaque helpers. Resource resolution in the models should go through the standard AndroidX compat API, so readers know what it does and so it keeps working across API levels.

Today `getColor(Context)` in StudentHourStatus passes the colour resource id from `getColor()` to `h_2.d(ctx.getResources(), id, ctx.getTheme())`. It imports that from `w.h_2`, whose name says nothing about its purpose. The argument shape (Resources, id, Theme) matches `ResourcesCompat.getColor`, and the sibling calls `h_2.f` in Lesson, Teacher and SharedWith match `ResourcesCompat.getDrawable`. Student and the noticeboard model use other routes of their own. The clean fix is to import `androidx.core.content.res.ResourcesCompat` directly and call `getColor`. I don't want to keep a local wrapper or rename `h_2`, because AndroidX already provides themed colour lookup, though it applies the theme only from API 23 onward.

This has to land together with the same swap in Lesson, Teacher, SharedWith, Student and the noticeboard model, plus Student's `NameFormatter.b` becoming `formatName`. After that, whether `w.h_2` is still used anywhere needs a look. A test should check that `getColor(Context)` returns the same resolved colour value for each status under a given theme.